Several methods in the homework race detail activity carry needless noise. There are temporaries that are assigned once and immediately returned or switched on, a cast that adds nothing, and an Intent held in a variable called `data`, which reads like a payload rather than the launching intent. None of this is a bug, but it makes the activity harder to scan and review. The goal is to tidy these spots without changing any behaviour. The same extras should still be read, the same header and list logic should still run, and the same image URI should still be produced.

Today `handleMessage` copies `msg.what` into a local `what` only to switch on it. `createTextView` builds a TextView into a local and returns it. `getUri` declares `imgUri` as null, assigns it once from `Uri.parse`, and returns it. In `onCreate` the result of `getIntent()` is named `data`, and every extra (action, agid, recipeguid, timeLine, iconUrl) is read through that name. In the scroll handler, the last adapter item is cast to `SuibiComments` before `getTimeLine()` is called. Each of these is a small readability cost with no functional purpose, so I want to remove them in one pass.

My approach is mechanical. I switch directly on `msg.what`, return `new TextView(this)` directly, and return the parsed Uri directly. I keep the `System.out.println` in `getUri` and the comment about the per-second file name, because the println still formats the date separately, and keeping the behaviour identical matters more than squeezing the method further. The format call does run twice, as it does now. I could hoist `sdf.format(date)` into a local, but that adds a temporary, which works against the point of this cleanup, and it isn't needed for correctness. I rename the Intent to `intent` and leave the extra keys exactly as they are. The `userGuid` fallback to `Util.getUserData` in between stays untouched.

Dropping the `SuibiComments` cast is the one change that depends on other code. It only compiles if `adapter.getItemList()` returns a list typed to `SuibiComments`. That is probably true, since the cast looks redundant, but I still need to confirm the adapter's declared return type before relying on it. If it turns out to be a raw List, the cast has to stay. The surrounding logic is unchanged: the index is `totalItemCount - 1` minus the header count, it is guarded by `last >= 0`, and `loadMoreData` is called afterward.

Since behaviour should be identical, a test doesn't need new assertions. Building cleanly is the main check, especially for the removed cast. After that, a quick run is enough: open the detail screen with the usual extras, confirm the title and list render, scroll to trigger a load of more items, and take a photo to check that the URI still has the timestamped `.jpg` form.